The weekly deals screen duplicates the wellness screen almost line for line. It has the same WebView setup, the same progress bar that hides at full load, and the same back-key handling, differing only in layout, URL and tracker path. Any fix has to be made twice. The two screens should share one implementation.

BeWellForm and WeeklyDealsForm each request no title, set a layout, configure a WebView with JavaScript and overlay scrollbars, and attach a WebChromeClient that drives the progress bar and hides it at 100. WeeklyDealsForm also steps back through WebView history on the back key, and BeWellForm probably does the same. The only real differences are the layout resource, the URL string resource and getTrackerPagePath. I could pull everything into a new shared base class, but BeWellForm already is that base in practice. So I'll turn its two hardcoded resource references, R.layout.be_well and R.string.BE_WELL_URL, into protected hooks that return them by default. Then WeeklyDealsForm extends BeWellForm and overrides only the layout, the URL and the tracker path.

One constraint: getLayoutId is called inside onCreate before super.onCreate, so the overrides must not depend on any state set up later. Constant returns are fine. The weekly_deals layout must use the same progressBar and webview ids, which still needs a check. A test should confirm that each screen loads its own URL and layout, reports its own tracker path, and keeps the back-key behavior.